The doc comment on sendBilling also describes httpGet's failure behaviour in a parenthetical, while httpGet has no doc comment of its own. Readers looking at httpGet can't tell it may return null. Each method's comment should describe only that method.

Right now sendBilling just builds a points query from Const.url, the gameid and a comma-joined pointid list, and hands it to httpGet. Its comment says it returns the server's XML or null when the server can't be reached, "(also httpGet)". That tacks a note about another method onto the end. httpGet, which opens the URL, reads it as UTF-8 and is where any null would actually come from, says nothing about its result. Anyone calling httpGet directly has to look at sendBilling to learn about the null case. Before moving the claim, I still need to confirm that httpGet's catch path really returns null.

The fix is to document each method in its own place. sendBilling's comment keeps just what it returns, the billing server's XML for these points. httpGet gets a short comment saying it returns the server's answer, or null when the server can't be reached. sendBilling returns httpGet's result unchanged, so the null note still applies to it, now by way of httpGet. This is only a change to comments, so nothing in how the code runs changes and no test is needed.